Robolectric login tests that tap the same view twice are unreliable. Sleeping on the real clock satisfies one tap guard but leaves another blocking the second tap. Tests need one dependable way to get past every click guard before tapping the same view again.

The app has two debounce guards on clicks. The one in util/View.kt onClick reads System.currentTimeMillis, which is the real wall clock, because Robolectric only instruments android classes. BRV's onFastClick reads SystemClock, which under Robolectric is the main looper's fake clock. Today the login tests call Thread.sleep(600) between taps. That moves the wall clock past the 500 ms window but leaves the looper clock where it was, so BRV can still swallow the second tap.

I'm adding a small shared helper on LoginFlow that does both things: it sleeps 600 ms and then calls idleFor(600 ms) on the main looper. LoginJobsTest then uses it in place of its bare sleeps. Advancing only the fake clock would fail the wall-clock guard, and sleeping only fails BRV, so the helper has to do both. The same problem shows up in the dishes tests, which track tap times per view. The test should check that a second tap on the login button, and on the url popup's save button, actually takes effect.